ZOffsetTransformation still types its XYZ world reference accessors with the concrete com.luciad.view.WorldReference. The Lightspeed views and transformation contracts now expect the ILcdXYZWorldReference interface, so this wrapper no longer matches them. It should conform, so it compiles and stays interchangeable with other ModelXYZWorldTransformation implementations.

ZOffsetTransformation wraps a delegate ModelXYZWorldTransformation and adds a z offset to points. Its getXYZWorldReference and setXYZWorldReference simply forward to the delegate, but they are declared with WorldReference and import com.luciad.view.WorldReference. The interface is probably moving to ILcdXYZWorldReference, as LightspeedView2, AbstractLightspeedView, TLspFXView and ModelWorldMapping are, so the existing @Override signatures would stop matching and the class would fail to compile.

The fix is to swap the import and retype both accessors to ILcdXYZWorldReference, keeping them pure pass-throughs to delegate. I won't add casts or adapter logic, since the delegate already speaks the new type. The z-offset point math doesn't touch the reference and stays as it is. Any callers that store the returned reference in a WorldReference variable still need a look. A test should set a reference through the wrapper and check that the same instance comes back from both the wrapper and the delegate.